Generated message classes such as Monitor and its nested Kind do not expose their message descriptor from the instance itself. Callers holding a pbandk.Message cannot reach its descriptor without knowing the concrete companion. Every message instance should report its own descriptor, matching the updated pbandk Message contract.

Right now Monitor and the nested Monitor.Kind each implement pbandk.Message with plus delegating to protoMergeImpl, plus a lazily cached protoSize. The descriptor lives only on the companion object, so code that has an instance typed as pbandk.Message has no uniform way to ask what kind of message it is. The Message interface probably now requires an instance-level descriptor, which means these classes would stop compiling until each one overrides it. The simplest fit is a getter that forwards to Companion.descriptor, typed as MessageDescriptor of the concrete class. I prefer a get() over a stored val so that no per-instance field is added.

The nested Kind needs its own override pointing at its own companion, not Monitor's. Every other generated message needs the same one-line forwarder. Tests should check that an instance's descriptor is the same object as its companion's descriptor, for both outer and nested messages.